HomeFragment has small readability problems. A stray getContext() call does nothing, the layout manager orientation is given as a bare 1, and the ad request goes through a throwaway builder variable. Tidy these up so the code reads clearly, with no change in behaviour.

Right now onCreateView-area setup calls getContext() on its own line and drops the result, which has no effect. Then it builds the LinearLayoutManager with a literal 1 for orientation. That value is vertical, but a reader has to know that. I'll delete the dead call and pass LinearLayoutManager.VERTICAL, so the list still lays out vertically and non-reversed. In loadInterstitialAd, an AdSpec.Builder is stored in a local only to be handed straight to the AdSpec constructor. Inlining it into new AdSpec(new AdSpec.Builder()) keeps the same object graph and matches how the pager activity builds its request.

This is purely cosmetic, so there is no edge case to weigh. A quick manual check is enough: the home list still scrolls vertically, and the interstitial still loads with "YOUR_AD_UNIT_ID". I'll leave the rest of the ad callback logic alone.